The permission helper depends on two app-internal wrappers, PermissionUtil and PermissionCompat, for runtime permission checks, rationale checks and requests. We want it to use the standard AndroidX core compatibility APIs instead. The custom wrappers are an extra layer to maintain, and the standard library already handles differences between API levels. Behaviour has to stay as it is: same request code, same rationale flow.

Right now PermissionHelper goes through app.permission.PermissionUtil for shouldShowRequestPermissionRationale and requestPermissions, and through app.permissioncheck.PermissionCompat for checkSelfPermission. The helper only needs three operations, and androidx.core provides all of them with matching signatures. ActivityCompat has the two activity-level calls and ContextCompat has checkSelfPermission. Swapping them in keeps the call sites the same shape. The request code stays 123, because the comment says it has to match onRequestPermissionsResult. The runOnUiThread wrapping and the captured final index also stay. I'm not deleting or rewriting the old wrappers here, because other classes may still use them and I need to check that first.

The AndroidX calls return the same PERMISSION_GRANTED comparison, and they treat manifest-declared permissions on pre-M devices as granted. I need to check that the old wrappers did the same before I assume nothing changes. The build has to declare the androidx.core dependency, which probably means a build file change. A test should confirm that isPermissionGranted reflects granted and denied states, and that a denied permission with a rationale still shows the rationale before the request fires.